After the punctuality screen is recreated, for example on rotation, its tabs come back but the station field no longer works. Tapping it and picking a station does not put the station into the field. The screen should keep working after recreation, and the recreation test should check that a station can still be picked, not only that the field exists.

The current test builds PunctualityActivity, recreates it, and checks only that first_textfield_station exists. That passes even when the field is dead. In the pager adapter, getActiveFragment returns fragments.get(position), which is the fragment object the activity created itself. After a recreation, the fragment manager restores its own page instances and shows those. So the activity probably talks to a fragment that is not on screen, and a picked station lands on the wrong instance.

Rebuilding the fragments list on recreation would be more invasive. Instead I will look up the page the fragment manager holds under the tag "f" + getItemId(position), since that seems to be how the state adapter tags its pages. If nothing is found, it falls back to the list entry. That fallback still covers the first launch and still throws for a position out of range.

The test should recreate the screen, click editTextCompuest inside the first station field, and pick "70000"/"SEVILLA" with pickStation. It then asserts that SEVILLA appears in the field's texts. The now-unused assertNotNull import goes.